The session poll observer, like the other tick and text listeners, is written against unclear short-named interfaces and helpers: `v.a.h.e.b_2`, method `a`, and `j.e`. It should use the standard RxJava 3 consumer type and the Kotlin intrinsics calls instead, so the code reads and links like the rest of the project.

SessionPollObserver currently implements `v.a.h.e.b_2` and handles each emitted value in a method named `a`. That method casts the value to Long and checks the view model with `j.e(..., "this$0")`. On every tick divisible by 5 it refreshes the session, and it writes nothing until a session with data has loaded. The names `b_2`, `a` and `j` say nothing about their role. The listeners that go with this one are moving to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so this class should match them rather than keep a private alias.

I implement Consumer and rename `a` to `accept`, keeping `@Override` so the compiler confirms the signature. I replace `j.e` with `Intrinsics.checkNotNullParameter` and the same "this$0" message. The tick arithmetic and the polling body stay as they are. Whatever subscribes this observer probably takes a Consumer, but the call sites still need a look. A test should feed ticks 0 through 5 and check that the refresh runs only on ticks 0 and 5, and that nothing is written before a session with data has loaded.